The shared helper library has been reorganized. The response parser, the string decoder and several URL builder, logger and app utility methods now live under different packages or names. The feed presenter still refers to the old ones, so it no longer builds against the current helpers. It needs to point at the current names, as the area selection, meeting room and company data code is being updated to do. Its behaviour must not change: the same requests, the same parsing of cached JSON, the same logging and the same null results when parsing fails.

Right now FeedPresenterImpl imports `api.parser.ResponseParser` and `decoder.StringDecoder`. Through them it calls `ResponseParser.parseOrgInfo` on both the fresh and the cached organization JSON, and `ResponseParser.parseQuotaDetails` on the cached user data. It builds URLs with `UrlBuilder.readStatusUrl`, `recordUrl` and `favoriteUrl`. It logs a failed structure parse with `Logger.error`, and it turns the stored feed format into autoplay state with `AppUtils.parseFeedFormat`. All of these are old names in the helper layer, and that layer has moved on.

The cause is a rename across that layer, not a fault in this presenter. The parser now sits in the `parsing` package as `ProfileParser`, and the decoder sits in the `strings` package. The logging call is `Logger.logError`. The URL builder methods have new names. The sibling classes are getting the same treatment. AreaSelectionPresenter, MeetingRoomRepository and CompanyDataPresenter move to `ProfileParser`, `strings.StringDecoder` and `Logger.logError`. CompanyDataPresenter moves to `ProfileParser.parseUserData` and `UrlBuilder.profileUrl`. So I follow the same mapping here rather than keeping a local alias or a thin wrapper around the old names. A shim would leave two names for one helper and hide the fact that the call sites are out of date.

The mapping is not word-for-word, so I go through it call by call. `parseOrgInfo` becomes `parseCompanyAreaResponse`, which is what AreaSelectionPresenter uses for the same `CompanyGroups` result. `parseQuotaDetails` becomes `parseUserData`. `recordUrl` becomes `profileUrl`, and `favoriteUrl` becomes `buildStoryLikeUrl`. `readStatusUrl` becomes `addMembersUrl`, and `AppUtils.parseFeedFormat` becomes `parseAutoplayState`. For each one I still need to check that the new method takes the same argument list and returns the same type. That matters most for the list-taking status call, which passes a wrapped single id together with `false` and `1`, and for the two like calls, which pass eight arguments each. The comment above the status call still mentions `readStatusUrl` by name, so it needs a look once the call points elsewhere.

The behaviour inside the presenter must stay as it is. The like request still branches on `story.isEvent()` and a non-zero `getIdEventDate()`. The non-event path still sends `false` and the decoded fixed value. The reply still goes to `ItemRemover.removeItem`. The fresh structure parse still swallows `HappyException` and leaves `structure` null. The cached structure parse still logs and falls through to return null. The user data parse still ignores the exception and leaves `userData` null. Every encoded argument to `StringDecoder.decode` keeps its exact numeric value. Only the class's package changes, and I do not touch those constants.

Other places probably have to change too. Any other file that imports `decoder.StringDecoder` or `api.parser.ResponseParser`, or calls the old `UrlBuilder`, `Logger` or `AppUtils` names, breaks in the same way. The other files changing alongside show the sweep is wider than this presenter. `RecordFetcher.loadRecord`, `StringUtils.translate` and the cache key helpers keep their names in this file, so I leave them alone.

For testing, the first check is that the module compiles with the old packages gone. Beyond that, a test should confirm several things:
- The like, profile and status URLs built for a fixed session, story and device are the same strings as before. This covers the event branch with a non-zero date id, and the non-event path.
- Malformed cached organization JSON makes the structure loader return null and calls `Logger.logError`.
- Missing or bad cached user data leaves the result null without throwing.
- The stored feed format still maps to the same autoplay state.